Screens that include the tool_bar layout reach it through a binding class named HeadingBinding2. That name says nothing about what the layout is, and it sits confusingly next to the real heading bindings. The tool bar's views (the Toolbar, its back arrow, the logo that closes the screen) should be reached through a clearly named tool bar binding. Every containing binding, including SubDetailBinding2, should use that type.

SubDetailBinding2 extends ToolBarAndHeadingBinding. Its constructor casts slot 1 (tool_bar) to HeadingBinding2 and slot 2 (heading_1) to Heading1Binding, then passes both to the superclass. onFieldChange sends local field 1 to onChangeHeading, which takes a HeadingBinding2 and sets dirty bit 2 when fieldId is 0. The tool bar type is being reworked into an abstract ToolBarBinding with a subclass for each folder variant, so HeadingBinding2 will no longer be the tool bar type here.

In this file I only have to retype the included tool bar to ToolBarBinding in three places: the constructor cast, the cast in onFieldChange, and the parameter of onChangeHeading. The slot mapping, the dirty flag values and the method names stay the same. Renaming onChangeHeading is tempting, but leaving it keeps the change small. ToolBarAndHeadingBinding's constructor and field types probably need the same retyping, as CertificateFormBinding and ToolbarContainerBindingImpl get. A test should check that binding a sub-detail view yields a ToolBarBinding in the heading field, and that its changes still set bit 2.